The comment input popup misbehaves in two ways. The edit field is set up without a text input class, so some keyboards may not show a normal multi-line text keyboard. When over-long input is cut to the length limit, the cut can split an emoji, leaving a broken character. Typing should work normally, and truncation should never leave half a character.

In initEditText the inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a variation flag with no input class attached, so IMEs probably treat the field as class-less and may fall back to an odd keyboard or ignore the multi-line request. Combining it with TYPE_CLASS_TEXT gives a proper text class and keeps the flag. The isSingleLine = false call after it stays as it is.

In the length filter, getStringLessThanByteNum returns the longest prefix of subString whose weight stays within keepLength. Nothing stops that prefix from ending on the high half of a surrogate pair, which leaves a lone surrogate in the field. I could change getStringLessThanByteNum itself, but other callers may rely on its current result, which still needs a look. So at this call site I check the last char and drop it if it is a high surrogate. An empty result returns as is. Dropping one char only shortens the prefix, so it stays within the limit. A test should pin down that an emoji falling right at the limit is removed whole, and that plain text is cut exactly as before.